The shared fragment infrastructure has moved and its APIs have changed. The base fragment, the nav-graph-scoped view model delegate, the command handler and the logger all have new locations or method names, and the permission list item type now lives in another package. PermissionListFragment still targets the old APIs, so it no longer builds against them. It should behave exactly as before: a shared view model built from the fragment's displayStyle argument, the same back handling, and the same routing of view and permission commands. It should also follow the same conventions as the other fragments being migrated.

Today the fragment extends BaseFragment from app.ui and gets its view model through sharedNavGraphViewModel from the ui package. That delegate's initializer reads PermissionListFragmentArgs through requireArguments and returns parametersOf(args.displayStyle). The list is backed by a generic BindingListAdapter<PermissionListItem>, and the item type is imported from permissionitems. The binding's item is set with property syntax. Commands arrive through a DaltaViaHandler whose handleCommand override sends ViewCommand and PermissionListAction to their handlers, and anything else goes to LOG.app.error.

Each of these needs a new reference. BaseFragment now comes from app.fragment and sharedNavGraphViewModel from base. PermissionListItem comes from permissionlist. The delegate's initializer probably expects a plain array of constructor arguments, so it returns arrayOf(args.displayStyle) instead of parametersOf. The comment about requireArguments still holds, because the initializer still runs when the view model is first created. The handler override becomes deliverCommand, and the logger call becomes e. I use the dedicated PermissionListAdapter rather than the generic binding adapter. I also drop private from viewModel and call setItem on the binding explicitly. The roadblock and MeltaVik fragments are being changed the same way, with a public viewModel and explicit binding setters, so the probable reason is that the new base infrastructure or collaborators such as PermissionListBackHandler need access to it. I still need to check that.

Any other code that reads this fragment's view model or adapter probably needs a look too. A test should check that the view model receives the displayStyle from the arguments. It should also check that ViewCommand and PermissionListAction still reach their handlers, and that any other command is logged instead of being dropped silently.